When the resource category list isn't cached, the list screen fires a request and reads the cache two seconds later. If the request has failed by then, the read yields nothing and the screen breaks instead of simply showing an empty list. The same delayed read also still runs after the user has left the screen. Both should be handled gracefully.

Today ResourceFrag, with no cached list, calls AppController.sendCategoryRequest and posts a Runnable on a fresh anonymous Handler with a 2000L delay. That Runnable hides the progress bar, parses the category + " SubCategories" preference with Gson, and calls setResources unconditionally. If the request hasn't stored anything, the string is empty and Gson probably returns null, so setResources works on a null rsCategories. The Runnable also holds rootView and fires even after the view is gone, because nothing can cancel a Handler nobody keeps.

I'll keep the Handler in a field, mHandler, so onDestroyView can call removeCallbacksAndMessages(null). That is cleaner than checking isAdded inside the Runnable. I'll guard setResources with a null check so the progress bar still disappears and the list just stays empty. I'm not reworking this into awaiting the request; the fixed delay stays. ResourceDetailFrag has the same pattern and gets the same handler treatment. A test should make every request fail, idle the main looper two seconds, and assert the progress bar is GONE and the RecyclerView has no children.